The stress-test config classes repeat their Diamond data id and group as string literals at every call site, even where named values exist for them. SplitEnvUtil also keeps its yace-environment flag as a boxed Boolean that is wrapped and unwrapped on every read and write. I want this cleaned up so each key is written once and the flag is a plain primitive. Behaviour must stay exactly the same: same keys, same 5000 ms read, same parsing.

SplitEnvUtil reads "com.taobao.moses.env_yace" in group "DEFAULT_GROUP" in its static block. Any IOException from that read is caught, and afterwards it registers itself as a listener under the same pair, spelled out again. If the two copies ever drift apart, the first read and the later pushes would follow different keys with no warning. So I point both calls at the class's DATA_ID and GROUP constants, as I also do in ShadowTbapi. I still need to check that those constants exist in SplitEnvUtil and hold exactly these two strings. The same literal-to-constant cleanup goes into InterceptGlobalSwitch, DayStressSwitch, ShadowTbapi and RationControl. Alongside it come some small tidy-ups: the DETAULT_REAL_URL typo, generics on RationControl's maps, and the threshold constants in StressTestingUtil.

The flag is a volatile Boolean, set through Boolean.valueOf and read through booleanValue(). A volatile primitive boolean gives the same visibility, since each write is a single store of a whole value. It also drops the boxing and removes any chance of a null unboxing in isYaceEnv(). The flag still starts false. I am deliberately leaving alone the difference where the initial read trims its value and the listener does not, so "1\n" pushed later counts as not yace. Tests should pin that down as well. The initial value "1" should give true, as should " 1 ". A push of "1" should give true, a push of "1\n" should give false, and a failed first read followed by a push should still switch the flag on.